The report customization screen's code is hard to follow because names do not match what the code does. A method that collects the IDs of the selected report interfaces is called as if it checked permissions. The background fetch of the page list is named as if it fetched dates. A parameter is misspelled, a parsed purchase response is named after another type, and loop counters are one-letter names. There is also an unused buffer. Clean up the naming so each name says what it holds or does, with no change in behaviour.

This class mixes several jobs: it loads the list of interface pages for a report type, tracks which interfaces the user selects, submits a custom report, and then checks whether the report can be opened. Today `checkPermissions` builds a `StringBuffer` it never uses, then returns the `interFaceId` of each entry in `selectedInterfaces` in order, in a list called `permission`. Nothing in it touches permissions. `submitReport` calls it, loops over that list with a variable `a`, and puts each ID into a `JSONArray`. Anyone reading `submitReport` would think a permission check is happening.

The inner task has the same kind of problem. `getReportDates` posts to the GetReportInterFaceType endpoint and returns the JSON that `showReports` turns into pages. It copies `params[0]` and `params[1]` into locals `a` and `b` and keeps the result in `json` only to return it. The comment in `onCreate` that explains the order of reportType and authToken names this method, so that comment has to change with it. I'll rename it to say it fetches report pages, and pass the params straight to `httpHelper.postByType`. That keeps the order of reportType first and auth token second. The existing comment on that order stays, and together with the one in `onCreate` it notes what each index means.

The smaller names: the counter loop in the refresh method uses `a` for the number of selected interfaces in each group. It is logged and written back with `counts.set(i, ...)`. `joinNames` takes `an` and loops with `a`. `checkReportPurchase` takes `repotid`, which is a misspelling, and passes it both into the request body under "reportId" and into the ReportActivity intent extra. The Gson result is a `ReportBuy` but it is named `reportBases`. I'll give each one a descriptive name: `selectedCount`, `names`/`name`, `reportId`, `reportBuy`. For `reportId` I have to rename every use inside the anonymous callback as well. It is `final`, so the callback's capture still works.

I thought about going further and merging the ID collection into `submitReport`, or changing `StringBuilder`/flag handling in `joinNames`. But the aim here is readability with the same behaviour, so I'll only rename and drop the dead `StringBuffer`. `checkPermissions` is public. Renaming it means I still need to search the project for other callers. This class is probably its only user, but I'll check before relying on that. The string keys "reportId", "applicationId", "type" and "isUpdate" and the JSON field name stay exactly as they are, because the server and ReportActivity read them.

Edge cases stay as they were. An empty selection still gives an empty list, and `submitReport` then sends nothing and shows a toast. `joinNames` still returns null for null input, "" for an empty list, and uses "、" only between items. The per-group count loop still counts by `List.contains`, so equality semantics do not change.

Tests should pin down what the rename must not change. The ID list keeps the order of `selectedInterfaces` and is empty when nothing is selected. `joinNames` gives null, "" and "A、B、C" for the three cases. The page fetch passes reportType as the first argument and the token as the second to `postByType`. The purchase check sends the same reportId in the body and in the intent extra.